EventBus event codes are raw integers such as 2012, 1006, 1001, 8005 and 3021, repeated across the fragments and activities that post or handle them. A typo or mismatch between a sender and a receiver fails silently. Every site should share named, centrally defined codes so senders and receivers stay in step.

In HomeFragment, after the kind list loads, the code posts MsgEvent.obtain(2012) when the types change. After a successful retry that hides errorView, it posts MsgEvent.obtain(1006). Those numbers mean something only because ToyListFragment checks for 2012 to reload its visible tab and HomeMainFragment checks for 1006 to run onRefresh. The comments even have to explain what the bare numbers do. Nothing links a sender to its receiver, so changing or mistyping one value breaks the flow without any compile error.

I'll add named constants to a shared class in the bean package and use them on both sides in the same pass: HomeDialogManager, PhoneLoginActivityPerson, EggThroughItemFragment and the others. I'll keep the integer values exactly as they are, so anything I miss still interoperates. The constants need to be compile-time finals because EggThroughItemFragment uses them as switch case labels. One thing to check: PhoneLoginActivityPerson posts a plain integer rather than a MsgEvent, and that behaviour should stay as it is. A test should confirm that each constant equals its old literal, and that posting the kind-change and login events still triggers the reloads in ToyListFragment and HomeMainFragment.